Several type names in this code say nothing about what the types do. In InstanceFactory, the cache interface and the reflection accessor type have generic names like CacheStoreApi and Accessor, and related classes have the same problem. Readers have to guess what each type is for. The types need names that describe their actual role, applied the same way at every use so the code reads correctly.

InstanceFactory is one class that plays several roles, picked by `kind`. It implements `cache.CacheStoreApi` next to EventReceiver, SuccessContinuation and ObjectConstructor. In the IllegalAccessException branch of construct() it reads `Reflections.accessor` into a local of type `access.Accessor` and then throws a RuntimeException that never uses that local. The trouble is only in the names. Elsewhere `ServiceState.cacheStore` holds an instance built from `wa.CacheStore`, and what that slot carries is probably a breadcrumb source for the breadcrumbs crash logging this file already imports. "CacheStoreApi" hides that. "Accessor" is also vague, and `x6.Accessor` already exists, so the name is ambiguous in the codebase.

I rename the interface to BreadcrumbSource and the access type to RecordHelper, and update only the import and type references here. The behaviour, the exception message and the unused local stay exactly as they are. I do not rename the field `Reflections.accessor` or this local; I leave that for later so the change stays small. Every other implementer and holder has to move in step: ServiceState's field and its concrete classes. No logic changes, so a successful compile plus the existing tests is the check. Any test that touches construct()'s IllegalAccessException path should still see the same message and cause.